After one calendar is paged back to its earliest allowed month, any calendar opened later in the same app can no longer move back even one month. Each newly opened calendar should start from its own date and page freely within its own range.

When CalendarView opens (the non-refresh branch of show), it sets up dateFormat and the selected date. It does not reset the month navigation state, which lives in the static CalendarHelper.monthOffset. That field is shared by every instance. Paging back with btn_pre_month grows the offset until the limit stops it. A second CalendarView then starts with that stale offset, so its first "previous month" press is probably refused because the limit already counts as reached. The clean fix is to set CalendarHelper.monthOffset to 0 at the start of that open branch. Each new calendar then counts from its own starting date. Turning the static into per-instance state would touch far more of CalendarHelper, so I am leaving that alone for now. The refresh branch must keep the offset, so I am not touching it.

The test opens one calendar on 2024-03-15 and presses previous-month 11 times, enough to reach the limit. It then opens a new calendar on the same date for a different field, presses previous-month once, and asserts that Top_Date reads "2024-2". That checks both that the offset was reset and that the header format is unchanged.